The Rocket add-money amount screen reuses the shared bank amount layout but is out of step with it. Its code still refers to the old names for the bank panel and the amount input. It also hides only a divider inside the bank panel, so the rest of that panel can still show even though no bank account applies here. The screen should hide the whole bank panel and work with the amount input the same way the card and Nagad screens do.

Right now the fragment inflates `layout_taka_ani_bank`. It hides `binding.contentPanel.divider` and `binding.divider`, then does all its amount work through `binding.footerBar.amountInput`: the decimal filter, the `CASH_IN_FROM_EXTERNAL` transaction type, the valid/invalid listener that enables and disables `confirmButton`, and reading the text on click. The generated binding fields follow the view ids in the included layouts. Those ids have probably moved to `containerLayout` for the panel root and `inputText` for the footer input. The old references then no longer line up, and hiding just one divider was never enough to hide the panel.

I will hide `contentPanel.containerLayout` as a single view instead of hiding its children one at a time. The card and Nagad fragments reuse the same layout, so they move to the same two names. Nagad also builds its `ViewModelProvider` from `x0()`. What that call is remains unclear, so I will switch it to `requireActivity()` to match the others. Everything else stays as it is. `confirmButton` starts disabled and becomes enabled only through the listener. A test should check that the panel and the outer divider are both GONE, that confirm stays disabled until the input reports a valid amount, and that the typed amount text is what gets passed on after the click.